An error stream needs a fallback that handles the failure the way this wrapper's accept already does, then lets the stream finish quietly. The wrapper can only be used as an RxJava Consumer today, so it cannot serve as that fallback.

Today DispatchingWrapper implements only Consumer, ItemPredicate and ScrubberListener. accept branches on the kind byte, and kinds without their own case fall into the search-field handler at the end. Nearby error fallbacks such as SubscribeAction and StateErrorAction are Function<Throwable, Observable<Object>>. They log or update state and then return Observable.empty(). To use the wrapper in the same place, as the error fallback for kind 16, it must also be an rxjava3 Function.

I add the Function interface and an apply that delegates to accept(o) and returns Observable.empty(). This keeps one source of truth for the error handling. I choose this over copying the kind-16 logic into apply, or over a separate class, because the dispatch already lives in accept. I still need to check which branch kind 16 actually reaches inside accept, since the kinds the accept comment names do not include it. I also need to check that callers pass a Throwable that this branch can handle. A test should pin down that apply runs the same side effect as accept for kind 16, and that the returned Observable completes without emitting.